The input-stock detail model is hard to read. The wrapper class is called InputStockDetailEntity, its payload class is InputStockDetailData, and its nested types have long generated-looking names. The activity exposes unclear methods, a() and b(), to its view layer. The model and activity should be renamed so the detail screen reads clearly and its view holders and view implementation refer to meaningful types, with no change in behaviour.

This goods holder extends BaseViewHolder typed on InputStockDetailEntity.InputStockGoods. It binds the picture URL, the spu name and an "x"-prefixed amount. The model is being renamed to InputDetailEntity. Its payload type becomes InputStockDetail, and the prodList element type becomes InputStockGoods, so the nested type this holder depends on has to follow the new outer class. The change here is only the import, the generic parameter and the bindViewHolder signature. What the method binds stays exactly as it is. I am keeping the holder's own class name as it is, because the adapters register it by that name, and renaming it would spread the change without clarifying anything.

The head holder needs the same change to InputDetailEntity.InputStockDetail. InputStockDetailViewImpl needs its ICommonView type, getEClass and onCompleted updated. It also needs to call activity.getCode() and activity.refresh() instead of b() and a(), so the activity's methods have to be renamed to match. I still need to check the other users of the old entity name, probably the adapter and the activity. Gson maps fields by name, not by class name, so parsing should be unaffected. A test should deserialize the sample reply and check that prodList yields InputStockGoods with spuName and amount intact.